Several screen-content classes wrap their composable content lambdas through a helper in the trading order package, `ComposeHelpers`, even though they have nothing to do with trading. We want these UI files to stop depending on that package so the dependency graph stays clean.

Right now `FlowScreenContent`, when `showDivider` is set, builds a `ScreenContentLambda` from `primary`, `secondary`, `z` and 2 and passes it through `ComposeHelpers.rememberUpdatedValue` with key -744989936 and the composer before handing it to `M1_2.d`. The other screens do the same thing through `rememberUpdatedValue` or `rememberLambda`. Both are probably thin wrappers over the shared composable-lambda factory `C0.n_2.d`, which takes the same key, lambda and composer. So calling the factory directly should keep the behaviour the same and drop the cross-package import. I still need to confirm that the wrappers add nothing extra before I replace them.

I'm keeping every key unchanged, because changing a key would alter group identity and recomposition state. The arguments to `M1_2.d`, the flags 48 and 1, and the surrounding start/end group calls all stay as they are. The same swap applies in `ActionButtonsContent`, `PlugStatusScreen`, `PayScreenContent5` and `PayScreenContent`, and each of them loses the import. Once nothing references `ComposeHelpers`, it may be removable. A test should check that the divider branch still renders identically and that recomposition with changed `primary` or `secondary` updates the content.